Activity setup code still casts the result of findViewById explicitly, e.g. for the toolbar, the shimmer container and the ad frame. These casts are now redundant and produce lint noise. Remove them across all the activities so the view lookups read cleanly without changing behaviour.

In onCreate, EstimateHouseActivity looks up the Toolbar, the ShimmerFrameLayout and the ad FrameLayout with findViewById, and casts each result explicitly. Since findViewById became generic, the declared type of the target infers the return type, so these casts add nothing and are flagged as redundant. The same pattern is copied into MainActivity, HouseDetailsActivity, PlotDetailsActivity, PlotSizeActivity, FloorTilesActivity, FloorTilesDetailsActivity, KitchenTilesActivity and KitchenTilesDetailsActivity. I will clean them all together so they stay consistent.

The fix is to drop the casts and rely on inference from the existing field and local types. For toolbar, inference comes from the field's declared type, which is probably Toolbar in the shared base class. That needs a look, because a View-typed field would make setSupportActionBar fail to compile. Converting these views to ButterKnife bindings would be a bigger change than a cleanup needs. Behaviour should not change: a mismatched view still fails with a ClassCastException at the same assignment. A compile plus a launch of each screen, checking that the toolbar and banner/shimmer still appear, is enough to confirm it.